The AP detail screen cannot tell which functions a device supports, because the app never asks the cloud for that information for a single device by its serial number. The screen should request this after the device detail loads, so that it can offer only what the device actually supports.

RequestManager already has getSupportFun, which posts a map holding only "sn" to the cloud service and hands back a SupportFunRes. The new requirement is a different cloud endpoint, api/device/func-support, with its own response type, FuncSupportResp. I could try to reuse getSupportFun, but it is tied to a different endpoint and a different bean, so reusing it would mix up two responses. Instead I'll add getFuncSupport next to it, built the same way: a HashMap with "sn", the ICloudService call, and RxUtils.subscribe with a typed ApiCallback. The interface method and the bean import change along with it.

ApDetailPresenter calls this only after getApDetail succeeds, and it passes the result to a new view callback, onFuncSupportResult. The view interface and the activity still need that method. A failed call is ignored for now. I should still check that a null sn goes through as it does for getSupportFun. A test should confirm that the request body contains exactly the sn key and that the typed result reaches the view.